The plus and minus buttons on the MXN, CAD and USD cash-count screens crash the app when the count field holds a number too large for an int. A driver can type a long run of digits into a denomination field, then tap plus or minus, and the fragment throws instead of moving the count by one. Tapping a button should never crash the app. It should step a count of any length up or down by one, and the zero floor for minus should work as it does now.

In onClick, each plus and minus branch for the eleven peso denominations reads the matching EditText, parses it with Integer.parseInt, adds or subtracts one, writes the result back with setText and calls setTotal. The comments state that an earlier setTotal has already replaced an empty or negative field with "0". A branch can therefore only fail when the text is a valid digit string that parseInt still rejects, which happens when the digits go past the int range. Typing a long count into a field and then pressing a button makes parseInt throw NumberFormatException. Nothing in onClick catches it, so the fragment crashes.

I'll parse with BigInteger and use add(BigInteger.ONE) or subtract(BigInteger.ONE). String.valueOf on the result returns the plain decimal string, so the setText calls stay as they are. Long.parseLong would only move the limit further out and keep the same crash. Catching the exception and clamping or resetting the field would quietly drop what the driver typed. BigInteger accepts a digit string of any length, so it removes the failure for every input the field can hold and does not change the behaviour for ordinary counts.

The peso comment on addMedioPeso currently worries that a typed decimal could still reach the parse. The field's number input type admits digits only, so I'll rewrite that comment around the real constraint: a whole number of any size, already normalised by setTotal. I'll leave the sub-branch comment alone because the behaviour it describes stays the same. At zero, minus writes "-1", the watcher's setTotal puts back "0", and the count stays at zero. BigInteger produces "-1" exactly as the int arithmetic did, so that path doesn't change. Leading zeros parse the same way in both approaches, so "007" plus one still shows "8".

One risk remains. BigInteger, like parseInt, throws on an empty string. Every branch depends on setTotal having replaced an emptied field with "0" before a button is pressed. The existing comments rely on that too, and I'm not changing it. I do need to check setTotal itself and any watcher code that turns these strings into numbers for the total, the Session object or the MXN object. If they still use int parsing, a huge count would get past the button and crash there. That could be a separate fix, but I should confirm it before treating the button crash as fully closed.

The CAD fragment (5 to 100 dollar bills) and the USD fragment (1 to 100 dollar bills) repeat the same add and sub pattern with Integer.parseInt. They need the identical change, each with its own java.math.BigInteger import, so the three currency screens behave alike. The CAD comment gets the same rewording as the peso one. In the USD fragment the local variable is named count instead of nuevoValor, and I'll keep each file's naming.

A test should put a digit string one past the int maximum into a peso field, press plus and check that the field holds the next value as text with no exception. It should do the same for minus on a similarly large value. It should also check that minus at "0" still ends at "0" once setTotal has run, and that a small count such as "3" goes to "4" and "2". A single denomination in each of the CAD and USD fragments is enough to show the shared pattern holds there too.